PhoneUtil holds on to the call dialog it built for the first screen it was given. That dialog leaks from one simulated app process into the next. Only ProjectDetailJobsTest clears it today, by hand, in its setup. Every test that starts a fresh process should begin without a stale call dialog, so that screens in later tests get a dialog tied to themselves.

Today ProjectDetailJobsTest resets PhoneUtil's static callPopDialog to null in its @Before, using ReflectionHelpers, right after AppRunner.startServer. The comment there gives the reason. PhoneUtil keeps the dialog from the first screen, but a real new process would start without one. The stale dialog is state that belongs to a process. AppRunner.newProcess already exists to wipe that kind of state: it clears the user profile, tears down Glide and empties CallbackManager's CALLBACKS by reflection. Patching the symptom in one test class leaves every other test that reaches the call dialog exposed, probably in an order-dependent way.

So I'm moving the reset into newProcess, next to the other static clears. I'll keep the same ReflectionHelpers.setStaticField call and the same comment, and add the PhoneUtil and ReflectionHelpers imports to AppRunner. Then I delete the line and its two imports from ProjectDetailJobsTest. Its setup still restarts the server. I still need to check that this test gets newProcess called before its screens run, presumably through ProjectTestBase. A test should open the call dialog in two process runs and check that the second dialog belongs to the second screen.